In the passenger count dialog, with one adult and one infant, tapping adult minus leaves the adult count at one, because at least one adult is required, yet it still removes the infant. The refused tap should leave every count as it was.

The adultMinus handler assumes the adult decrement always succeeds. When infants are not fewer than adults, it first lowers bindInfant so that infants never outnumber adults, then lowers bindAdult. With one adult and one infant, the adult count stays at one. That is probably because the bindAdult setter enforces a minimum adult count. The infant, however, has already been dropped. I could guard the whole block with my own check on the adult count before touching the infants. That would copy the minimum into the dialog, and the copy could drift from the real rule. Instead I record bindAdult and bindInfant before the change. If bindAdult is unchanged afterwards, I put bindInfant back to its earlier value.

The rest of the handler keeps its current logic: the infantPlus alpha branch and the check that greys out adultMinus when bindAdult reaches zero. The test opens the dialog with one adult and one infant and taps adult minus. It waits until the button takes taps again, then confirms. It asserts that the chosen passengers come back as one adult, no children and one infant.